The sort tabs must follow the new sortable adapter contract, in which each adapter names its tabs by string resource id through getTitleResId instead of returning a title. The custom tab layout still calls the old title method, so it no longer fits that contract. It also still uses the plain sliding strip when it should use the filter-styled strip. Tab titles must keep showing correctly for both single-adapter and multi-adapter lists.

Today CustomTabLayout builds its strip as a SlidingTabStrip and fills each tab's TextView from the SortableAdapter's getTitle. For an AdapterListener it looks up the adapter for the item's view type and passes null as the position. For a plain adapter it passes the index. The SortableAdapter interface now lives in the ku package and exposes only getTitleResId(Integer), which returns an int string resource id, and VintageComparisonActivity already implements it under that name. So I switch both call sites to getTitleResId and keep the null and index arguments as they are. That lets setText take the resource id directly, with no formatting step in the tab layout. I also check that the SortableAdapter import here points at ku.SortableAdapter.

I type mTabStrip as FilterSlidingTabStrip and construct it the same way, with the same layout params. Subclasses see the protected field, so anything that relies on it as a SlidingTabStrip still needs a look. One edge case is VintageComparisonActivity's own comment: with no sort options it returns Integer.MIN_VALUE, and an unknown sort type maps to android.R.id.empty. Passing those values to setText probably does not resolve to a string, so that path needs checking. A test should render tabs for both adapter kinds and assert that each tab's text equals the string for the id the adapter returns.